When the server's category count string has fewer entries than there are categories, for example only three comma-separated numbers, some category screens fail while opening, and their category popups may fail too. Festivals is one of them. Every screen and its popup should still open. Each should show a count only where one actually exists and a plain title otherwise, so that partial data never takes a screen down.

The counts arrive as one comma-separated string stored under "countUrl" and split into countStr. Each consumer reads its own entry by position. In HolidayActivity.initView the guard only checks countStr.length > 2, yet it then reads countStr[7]. Any value with three to seven parts therefore throws while the festival title is being built. The guard has to match the index it reads, so it becomes length > 7, and the title falls back to plain "节日风情" when that entry is missing. The navigation popup also reads entries 0 to 7 by position, and the only check I know of there is countStr != null, so each of its reads needs a per-index bound as well. Other screens probably have the same guard-versus-index mismatch, and I still need to look at each of them. I'd rather bound every read than pad the array or catch the exception, because an absent count should simply mean no number in the title.

The test sets countUrl to "3,4,3". It starts every screen in ROWS plus TrafficActivity2 and collects the head text from tv_daohang, or from tv_traffic_head where that is the header. It opens each popup and dismisses it. Then it asserts the exact list of titles, which pins down both that nothing throws and which titles carry a count.